The base activity finds its loading view only once, in onCreate. An activity that calls setContentView after that, or swaps its layout later, gets no working loading view, so onLoading, onFailure and onSuccess do nothing or fail. Separately, the 20-second auto-dismiss from showProgress can close a newer progress dialog that was opened later. Both problems should be fixed.

Right now onCreate does a single findViewById(R.id.loading_view) and registers the result. The comment says the view is looked up only here, so subclasses must not call onLoading, onFailure or onSuccess when the layout lacks it. If the layout is set or replaced after that lookup, mLoadingView stays null or points at a detached view. Rather than make every subclass re-register, I'll hook onContentChanged, which the activity gets each time the content view changes. Both it and onCreate will call one helper that looks up the view and registers it only when it is non-null and differs from the current reference. That keeps a repeated callback on the same layout from registering twice. I also keep the old reference when the new layout has no loading view, so I'll update the comment to say the methods must not be called while the layout has no such view. Whether that stale reference needs clearing still needs a look.

For the progress timeout, showProgress posts hideProgress 20 seconds out with no condition. If the dialog is hidden and a new one shown within that window, the old timer closes the new dialog. I'll capture loadingDialog right after showing it and only hide if it is still the same instance when the timer fires. This relies on showProgress(msg, true) assigning a new instance each time, which I should confirm. Tests should cover a layout set after onCreate getting registered once, and an old timer leaving a newer dialog open.